The link-copy listener implements QMUILinkTextView's click interface through unclear single-letter names (b, with callbacks a, b, c). Nobody can tell which callback handles phone, mail or web links. It should use the library's descriptive interface and callback names, and behave exactly as it does now.

Today LinkTextCopyListener implements QMUILinkTextView.b. Its override a is empty. Its overrides b and c each take a nullable url. When the url is non-null they post a "copied" toast and copy the url to the clipboard through SystemUtil with ActivityTracker.appContext, and a null url is skipped. The KDoc uses the same opaque letters, so the doc says nothing useful either. I'm switching to QMUILinkTextView.OnLinkClickListener with onTelLinkClick, onMailLinkClick and onWebUrlLinkClick. Going by its sibling LinkCopyCallback, a becomes the tel callback, b mail and c web. I also rewrite the comment in those terms.

The method bodies stay as they are, so tel clicks still do nothing and null urls are still ignored. Other QMUI call sites, such as the popup types in PopupDialogs and BasePayFragment, are moving to descriptive names in the same pass. Any remaining short-name references to QMUI types still need a search. A test should confirm that mail and web clicks with a url post the toast and fill the clipboard, that null does neither, and that tel clicks have no effect.